Node property updates in our composable code go through static helper calls such as Appliers.set(composer, value, setter). The same kind of call shows up under different helper names in different places (ByteStreams.set, ComposeUtils.update). That makes the node setup sequences harder to read and compare across screens. We want these measure-policy, composition-local, key-hash and modifier updates written as calls on the composer itself, uniformly everywhere, with no change to order or behaviour. The goal is code that reads consistently and is easier to maintain.

In this file, each layout node is created or reused, and then four setters are applied through Appliers.set with the composer as the first argument. The four are the measure policy, the resolved composition locals, the composite key hash and the modifier. Appliers.updateKeyHash runs between the key hash and the modifier. The same sequence repeats inside the loop for each placeholder box. Other files do the same work through ByteStreams.set or ComposeUtils.update, so the one operation has several names.

I'm moving each of these calls to startRestartGroup.apply(value, setter). The receiver and the arguments stay the same and in the same order, so I expect the behaviour to be unchanged. I'm leaving Appliers.updateKeyHash alone, and elsewhere the ComposeHelpers or UpdaterHelpers.setCompositeKeyHash calls too. Those do more than a plain set, and folding them in would go beyond a mechanical rewrite. The ordering comment says the setters must run after the node is created or reused and before any child is composed, so I keep every call in its current position. That includes the ones inside the loop, before ComposeLayoutUtils.box and endNode. I should check that the composer type really exposes apply(value, block) with the same semantics as the helper: update the node only when the value changed, or on insert. If it always writes, that is a quiet behaviour change.

The same rewrite goes into the other screens that use ByteStreams.set or ComposeUtils.update. Once nothing calls those helpers, they can probably be reviewed for removal. A test should pin down that recomposing with unchanged values does not reapply setters, and that a changed modifier or measure policy still reaches the node.